The signature list adapter depends on internal helpers and on unclear, short-named image-loading calls, such as a `b_2`/`j_2` chain with single-letter methods. That makes the thumbnail code hard to read and easy to break. The adapter should load signature thumbnails through Glide's documented public API and judge swatch brightness with AndroidX's standard luminance helper. The color-picker constructor should accept the shared color-picker listener instead of a concrete view. Behaviour must not change: thumbnails still load at reduced size, and the check mark still turns dark on light swatches.

The adapter runs in two modes. In signature mode it takes each file path from the list and builds a thumbnail request through a chain of oddly named Glide calls (`b_2.b(...).d(...).i(Drawable.class).q(0.7f)`). It then builds a second request with `.p(filePath).J(thumb)` and finally `.D(imageView)`. Reading this, I take `i` as `as(Drawable.class)`, `q` as `sizeMultiplier`, `p` as `load`, `J` as `thumbnail` and `D` as `into`. The type `j_2` plays the part of `RequestBuilder`. In color mode, the check mark's tint depends on `ColorTools.luminance(selectedColor) < 0.65d`, and the constructor takes a `ColorPickerView`.

I will rewrite the thumbnail code as `Glide.with(activity).as(Drawable.class).sizeMultiplier(0.7f)` for the thumbnail request. The main request becomes `Glide.with(activity).load(filePath).thumbnail(thumb).into(imageView)`, typed as `RequestBuilder<Drawable>`. I will keep the local names and the tag/click wiring as they are. The 0.7 multiplier must stay, because it is the visible behaviour. For luminance I will use `ColorUtils.calculateLuminance`, which returns a double in 0..1, so the `< 0.65d` test still reads the same way. I can't be sure that `ColorTools.luminance` used exactly the same formula. If it used a different one, swatches near the threshold could flip their check-mark colour, so I'll check that. The `-16777216` filter, which is opaque black, stays for light colours.

I will change the constructor to take `ColorPickerListener` instead of `ColorPickerView`. The object is only stored in `this.object`, so an interface is enough. The callers and click/long-click listeners that cast `object` back to `ColorPickerView` still need a look. They should now expect the listener type, or the casts will fail at runtime. The `ColorTools` and `ColorPickerView` imports go away. Other classes are being cleaned up along the same lines. For example, `SignOptionClickListener` now holds a `BottomSheetDialog` and calls `pickImageLauncher.launch`, and `ImageViewHolder` now reads `R.id.signature_image`. The item layout probably needs that id, which I'll confirm so the `image` field isn't null when I call `into`.

A test should check that binding a signature row loads the given path into the holder's ImageView with a thumbnail request, and that the tag equals the file path. For the colour grid, a test should check that only the selected position gets the check mark. It should have no tint for a dark colour and a black `SRC_IN` tint for white. A test should also construct the adapter with a plain `ColorPickerListener` implementation to show that no view is required.